The map activities compare route-search results and map settings against bare numbers, such as 1000 for a successful route search in DriverOrderActivity. Readers have to trust comments to know what these numbers mean. Replace them with the SDK's named values so the checks read clearly and stay correct.

In DriverOrderActivity, the drive-route callback clears the map and then checks `errorCode == 1000`. Only then does it look at `result.paths` and draw the first path. The comment above the check is the only place that says 1000 means success. The same pattern appears in PassengerOrderActivity and the route-publishing screens, alongside `myLocationType(1)` and request codes like 1024/1025. The AMap services SDK already defines `AMapException.CODE_AMAP_SUCCESS` for this code, so the fix here is to import `AMapException` and compare against that constant. I'll use the SDK's own constant rather than adding a local one, so the meaning stays tied to the library.

The behaviour shouldn't change. The constant should equal 1000, so the success branch, the null and empty checks on `result.paths`, and the `?: return` on the first path all stay as they are. Any other code still leaves the map cleared with no route. The comment mentioning 1000 still reads correctly. Sibling files get the matching substitutions. A test should confirm that a callback with the success code draws a route and that any other code leaves the map empty.